On the calligraphy works screen, tapping a work opens the details screen without saying which work was tapped, so the details screen cannot show the right work. Also, when a works request comes back unsuccessful, the grid can keep showing the old items even though the data behind it is empty. Tapping should open that work's details, and the grid should always match its data.

Right now the grid's item click listener calls LauncherUtil.startActivityByClass with only the activity and WorksDetailsActivity, so no identifier travels with it. I'll build a Bundle with the tapped entity's id under the key "id", taken from worksEntities at the clicked position, and pass it through the overload that accepts a bundle. The details screen probably reads that key, which still needs a look. The oil painting and painting works screens have the same click handler and get the same fix, so the key stays consistent across all three.

In the response handler, worksEntities is cleared before the status check, but notifyDataSetChanged is called only inside the success branch. A non-success reply therefore empties the list while the adapter is never told, so the grid can show stale rows that no longer exist. Tapping one of those would index into an empty list. Rather than moving the clear into the success branch, which would keep old results on screen for a failed filter request, I'll call notify once after the if block so both paths agree. A test should check that the grid is empty after a non-success reply and that tapping a work starts the details screen with the matching id.